For the empty-card repayment flow, the ApiService methods queryRepayment and commitRepayment call the repay-plan endpoints (continue and execute plan). They should call the empty-card endpoints instead, so that continuing or stopping an empty-card repayment reaches the right backend operation.

Right now queryRepayment sends the signed RepaymentQueryData to api.continueRepayPlan, and commitRepayment sends it to api.executeRepayPlan. Both return an unwrapped CommonResult. For an empty-card repayment that means the wrong server operation runs. Commit is the worst case, because it executes a plan where the caller probably wants to stop the empty-card repayment. I'm keeping both method signatures, the sign() step and unwrap() as they are, and only changing the targets to continueEmptyCardRepay and stopEmptyCardRepay. That leaves the callers and the queryRepaymentPlans path alone.

Those two endpoint methods probably need declaring on the API interface, with the paths and request shape the backend expects. I also need to look at whether anything else still depends on the old mapping through these wrappers. The method names no longer match what they do, since "commit" now stops a repayment, so I should check the call sites too. A test should check that each wrapper calls the intended endpoint with the signed payload.